The generated binding class for the chat function dialog gets its default data-binding component from a helper called m51, whose purpose is unclear from the name. Other binding classes in the project use yet other helpers for the same lookup, such as DefaultComponentProvider or DataBindingComponents. The wanted outcome is that the no-component inflate and bind overloads of DialogChatFunctionBinding get the default component from the standard data-binding library. That makes them match the rest of the project and removes the dependency on the unclear helper.

Today DialogChatFunctionBinding has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one fills in a missing component by calling m51.getDefaultComponent() and then passes it to the deprecated overload that accepts an explicit component. The name m51 says nothing about where the default comes from. Across the codebase the same lookup goes through at least three different helpers, which makes these bindings hard to read and easy to break.

I will point all three call sites at DataBindingUtil.getDefaultComponent() from androidx.databinding, since that is the library's own source for the default component. The matching binding classes are being switched the same way, so this class follows that. Only the supplied argument changes. The overloads they delegate to, the inflateInternal call with R.layout.dialog_chat_function, and the vg5/yj5 annotations all stay as they are. The import of unnamed.m51 goes away and androidx.databinding.DataBindingUtil is imported instead. Other classes may still use m51, so I should search before assuming the helper can be deleted.

A test should inflate the dialog with the default overloads and with bind on an existing root view. It should check that a binding comes back and that the component it carries is whatever DataBindingUtil reports as the default, including after DataBindingUtil.setDefaultComponent has been called.